The loc entity class no longer lines up with the names used elsewhere in the project. It still reads the model offsets as modelOffsetX and modelOffsetZ, the definition's box as boundingBox, and the render slot array as renderSlots, while the surrounding code now uses different names for the same data. Until it is brought in line, the class does not build against the rest of the code. I want it updated to the current names with no change in behaviour: models, bounding-box submission and the hit tests must work exactly as they do today.

Today LocEntity has three near-identical render paths. Each copies getBoundsAlt() into the model-view matrix, translates it by modelOffsetX on the X axis and modelOffsetZ on the Z axis with 0.0F on Y, and looks up the definition through definitions.lookup with locId multiplied by -352324293. It then reads boundingBox from the ServerChecks result. If a box is present, the model gets applyPivotTransform with a null slot and the box is sent through context.submitBounds into renderSlots[0]. Otherwise the model writes directly into renderSlots[0]. The hit tests canMoveTo, canStep and isClearAt read the same boundingBox field, use hitTestBounds when it is set, and only fall back to loading a model at level 131072 when it is not.

None of this logic is wrong. The problem is that the names it uses no longer match the rest of the code. The box on the definition is now called bounds. The slot array is slots. The two offsets are secondId and firstId. The other files changed at the same time rename in the same spirit; for example, the location renderer calls become resolveModel, renderVoiceAlt, canCache, releaseFrame, getProgressByte and setMapRegionA. So this file only needs to follow along. I want to update the references and leave the control flow alone. I will not add aliases or accessor methods for the old names: the class reads these fields directly everywhere, and a second set of names would just leave two spellings of the same data.

The part that needs care is the translate call. The old code passes modelOffsetX first and modelOffsetZ third. In the new names that is secondId in the X position and firstId in the Z position. The order looks reversed, so it is easy to "fix" it into firstId, secondId by mistake, which would swap the offsets for every non-square loc. I need to check where secondId and firstId are declared, probably in the TileEntity hierarchy or further down this file, and confirm they hold the same values that modelOffsetX and modelOffsetZ held before. The name mapping is not self-explanatory, so I will keep the order exactly as it is.

Everything else stays as it is. The null check on the box still decides between the two branches. Slot index 0 is still the only slot used. The byte arguments to lookup and the magic multiplier are unchanged. I will also update the comment in the first render path that mentions renderSlots[0] so it says slots[0], because otherwise the explanation would point to a field that does not exist.

Beyond this file, I need to check that nothing else in the project still reads boundingBox, renderSlots, modelOffsetX or modelOffsetZ, including other TileEntity subclasses that probably share the same render pattern. Callers of the renamed renderer methods, like LocationEntity, are being updated in the same change.

For tests, I want to lock down behaviour rather than names. For a definition with a box, rendering should call applyPivotTransform with a null slot and submit the box into slot 0. Without a box, the model itself should write into slot 0. The matrix translation should show the X and Z offsets in their original positions, so a loc with unequal offsets is the case that catches a swap. canMoveTo, canStep and isClearAt should still give the box priority over the mesh, and with no box and no loadable model they should keep their current result.